Loading a malformed MTX font whose data-block offset points inside the header fails with an unclear low-level error, or misbehaves, instead of a clear rejection. Such fonts should be rejected up front with a descriptive "incorrect structure" error, like the other offset problems already are.

The MtxFont parsing currently checks that thirdBlockOffset is greater than secondBlockOffset and throws an ExceptionBase with an "Incorrect structure of Mtx font" message if not. It then allocates firstBlock with a length of secondBlockOffset minus MtxHeader.headerSize. Nothing stops secondBlockOffset from being smaller than headerSize. In that case the length goes negative, and the allocation probably fails with a generic runtime exception, not the font-structure error callers expect.

I'll add one more guard beside the existing one. It throws the same ExceptionBase type when secondBlockOffset is less than MtxHeader.headerSize, with a message in the same style. Reusing the exception type keeps callers' error handling consistent. Equality stays allowed, because it just gives an empty first block. Tests should cover an offset one below headerSize, which must throw the new message, and an offset exactly equal to headerSize, which must still parse.